Arrows fired in any direction other than arrow frame 0 fail to hit ghosts under MicroEmulator, because pixel-level collision resolves the wrong frame there. Arrow hits should register for every direction. The ghost-kill test should exercise a non-zero frame so this cannot slip back.

Today Arrow.createSprites builds the sprite straight from a ten-frame horizontal strip, with width getWidth()/10 and full height. MicroEmulator's pixel collision locates the current frame using the image's row count where it should use the column count. On a one-row, ten-column strip that only works for frame 0. The test helper shootGhost fires level to the right, which seems to land on frame 0, so the test passes and hides the bug. Fixing the emulator isn't an option, so I'll repack the frames at sprite creation: copy them pixel by pixel into a four-by-four grid. With four rows and four columns, the emulator's mistake stops mattering. Sixteen cells hold ten frames. The six spare cells stay transparent and are never selected.

In the test, shootGhost should first press and release KEY_NUM4 to turn left. That gives arrow frame 5, per the helper's new comment. The ghost then moves to x 12, y 233, where the arrow lands on its first frame. The kill test should then check that bloodSprite2 appears at x 12.